The My info tests only cover the happy path of adding a secondary email behind an SMS code. Nothing checks that a wrong code leaves the email unadded and the form usable again. Nothing checks that the server's limit on how many email tokens an account may hold is shown to the person instead of the screen just closing. Both are real failure paths a user can hit. A regression there would go unnoticed. I want the tests to cover these paths, reaching the form the way a person does: through sign-up and the settings.

Today the one My info test signs up, opens the settings and My info, and tells the fake server to challenge the token POST to users/token/me with VERIFY_OTP_SMS. It then opens the add-email screen, types an address, saves, and enters the code sent to 2025550130. The setup only installs the app and passes the licence check in ShadowEwsCore. It leaves the server's challenge state to whatever each test sets. If I add a second test that flips the challenge on and off, I want every test to start from a known state. So the setup should reset the challenge on users/token/me to none.

The new test needs the same four steps to open the add screen, type an address and press save. I could copy them again, but the first test already spells them out inline. A small private helper, addEmail, taking MyInfoActivity and an email and returning the MyInfoEmailActivity, keeps both tests readable. The existing test then calls it too. This only folds those steps into one place; that test's checks stay as they are.

For the wrong-code path, I need a code that is certainly not the one sent. The server picks it, so I read codeSentTo for the new number 2025550131 and pick "000000" unless that happens to be the real code, in which case "111111". After pressing enter I wait for the verification_code_error_check_message text on the OTP screen. Then I cancel, and I expect the add form to come back enabled and not finishing. That is the outcome a person needs: they can try again instead of losing what they typed. I use a fresh phone number so this test does not share the account of the first test, whose state carries pending and removed emails.

For the limit, I turn the challenge off and press save again on the same form. This time the add should go through and the screen should finish. Then I add two more addresses in a loop, each waiting for its screen to finish. One more add after that should meet the server's most-tokens refusal. I wait for my_info_email_max_tokens_error on that screen and assert it has not finished. The account probably already holds tokens from sign-up, which is why the local names speak of a third token and a sixth screen. I will not lean on the exact limit in the assertions; the test pins only that the refusal shows and the screen stays open. That string resource and the screen's handling of the refusal need a look to confirm they exist as I expect.

Edge cases I care about: the cancel must restore the enabled state of cta_save, not just dismiss the OTP screen, so I wait on isEnabled rather than sleeping. The retry must reuse the same form, proving nothing was half-added by the wrong code. I rely on waitUntil with a description everywhere, since the server calls are asynchronous in Robolectric.

Elsewhere, the class comment of MyInfoFormsTest claims My info is reached only after sign-in, which the refused licence stops. That is no longer the full story, since this class now reaches the forms through sign-up and the settings. The comment should say the forms are opened directly there, and point to this test for the real route. I also need assertFalse imported here.